The presenter still imports the Apollo error-mapping helpers, mapApolloErrorsWithDefault and toPythiaResponse, from app.core.network.apollo. The rest of the codebase is moving to the versions in app.theme, so using both copies side by side is inconsistent. It also wraps the shop category list request in an unclear GeneratedOutlineSupport.k(...) call. The presenter should use the shared helpers and call the category-list service directly, with the same behaviour as before.

TelreMexPresenter gets mapApolloErrorsWithDefault and toPythiaResponse from app.core.network.apollo. Other files are moving to the app.theme copies: the sale page repository, the sale page list loader, and the search repository and view model. Keeping this presenter on the old package leaves two parallel helper sets in use. I point both imports at app.theme and keep the call sites unchanged. That assumes the app.theme functions keep the same receiver and signature, which I still need to confirm. The category request is also wrapped in GeneratedOutlineSupport.k(...). Its purpose is unclear, and the code around it already treats the result as a flowable it can subscribe to and map. Calling cdnService.getShopCategoryList(AppConfig.maxListItems) directly reads plainly, and I can drop the import.

The tree subscriber must stay attached separately through apply/subscribeWith, as the existing comment says, and the mapped chain must still set isCuratorable. The main risk is that the wrapper did more than pass the value through. I should check that getShopCategoryList already returns the right type. A test should confirm that CategoryTreeSubscriber receives the category list and the mapped chain still emits.